Saving always reports "Game saved." even when writing to storage fails, so players may lose progress without knowing it. Sound settings are also written to the same record store name as the save data. Saving should keep the two separate and tell the player when it fails.

Right now writeStore prints a debug line, then calls writeRecord("data", soundBytes) and then writeRecord("data", saveBuffer). The sound bytes and the save buffer go to the same store name, which probably means one interferes with the other. Depending on how writeRecord adds records, the save data may not be the only or first record read back. Any exception is swallowed twice. writeRecord's catch only closes the record store, and writeStore's catch is empty. So the save menu branch always shows "Game saved." after saveState and writeStore.

I will write the sound bytes under a separate "sound" name. writeRecord's catch will still close the store and then rethrow. writeStore will return true on success and false on exception, and the menu will choose between "Game saved." and "The game could not be saved." I prefer a boolean to a new exception path because the menu only needs to pick a message. It must still reset cursor and pendingMode the same way either way. Things still to check: writeRecord must declare the rethrown exception, and any other callers of writeRecord now receive it. The code that loads sound settings probably has to read from "sound" as well. A test should confirm that a failed write shows the failure message, and that sound and save data each read back intact.